The test server's news endpoint ignores the requested tag, so a category screen fills with news from every tag. Tests then can't tell whether tag filtering or paging works. Each tag should return only its own news, and paging should stop cleanly once that news runs out.

The category test currently checks that the request to /prod/and/api/allData carries tagId 101 and that the first item's title is right. It never checks how many items arrive. So if the test server returns news of every tag, the tab still passes. The editor-and-category test even relies on that leak: it expects "Android 15 güncelleme takvimi açıklandı", which is probably another tag's news. I'll have the server honour tagId and use tag 101's own second story, "2 TB SSD fiyatları tarihi dipte", instead. I prefer this to loosening the assertions, because the screens should be exercised against realistic per-tag data.

The category test should also pin down paging. The first page of the tab should hold exactly the tag's two news. I'll then call getNews(1) the way the grid's scroll listener would. The server has nothing more for this tag, so the adapter should end paging. I'll wait on recyclerAdapter.isFromTopicsFromFavoriteForums, whose name is unclear but which appears to mark that state. After that, the count should still be 2: the trailing loading rows are gone and no news is appended twice.